The generated-style deserializers, including the one for principal lists, decide where an element's content ends by comparing the tokenizer's return code against the bare number 3. A reader has to know, or work out from the comments, that 3 means "end token". That makes the code hard to follow and review, and it quietly ties every deserializer to one numeric value. I want these checks to say what they mean in terms the tokenizer itself defines, across all affected deserializers. Parsing behaviour and error messages must stay exactly as they are today.

In the principal list deserializer, `tok` carries the tokenizer's last return code, and the literal 3 appears in several places. The top-level path calls the body `deserialize` and throws a `MessageProcessingException` naming the unexpected element when the result is not 3. The body uses the same comparison to guard the optional `listDescription` step, the `principals` wrapper in the extension namespace, and both the `if` and the `while` that collect `principal` children. Nothing in the code explains 3 except the comments, which call it "token 3".

The underlying issue is that 3 is the tokenizer's end-of-element code, but nothing in these classes says so. The same literal appears in `QualifiedKeyedReferenceDeserializer`, `Find_principalDeserializer`, `GetQualifiersDeserializer` and probably other deserializers built on the same pattern. If anyone misreads the number, or if the tokenizer's codes ever change, every one of these comparisons silently becomes wrong.

I plan to compare against `END_TOKEN` on `org.garnetor.xml.Tokenizer`, so the meaning lives with the tokenizer that produces the code. One option is a private constant in each deserializer, but that would copy the same knowledge into dozens of classes and still would not tie it to its source. Another is a `Tokenizer` helper method, but that changes the shape of every condition for no gain. A plain constant comparison is the smallest edit that keeps each condition structurally identical. This file already refers to other types by their fully qualified names, such as `org.garnetor.xmlrpc.MessageProcessingException`, so I will write the constant as `org.garnetor.xml.Tokenizer.END_TOKEN` rather than adding an import. The other classes import `Tokenizer`, so there the short form fits. I still need to confirm that `END_TOKEN` equals 3 and is a `static final int`. If it has any other value, this stops being a pure rename and every parse path shifts.

The change has to be behaviour-neutral. Each comparison keeps the same operator, the same operand order and the same surrounding conditions. The `isNotExtension` assignments inside the conditions and the mapping lookups through `DeserializationMappingKey` stay where they are, as do the error message text and the points where `readToken` is called. The comments that still say "token 3" remain accurate once the constant is confirmed to be 3, so I will leave them alone rather than widen the edit.

I also need to find every deserializer that compares a token code against a bare 3, not only the ones I have touched so far. Converting only some of them would leave the codebase with two spellings of the same check, which is worse than one. A search for `tok != 3` and similar comparisons across the serialization packages should turn them up. I also have to make sure no occurrence is a different number that only looks alike, such as an attribute count or an index.

For tests, the existing deserialization cases should pass unchanged, and I want them to cover every guarded branch in this class. That means a principal list with and without `listDescription`, a `principals` wrapper with several `principal` children, and an empty `principals` wrapper, where `setPrincipalArrayList` should not be called. It also means an unexpected trailing element, which must still raise the "Unexpected input element {ns}name" message. A small assertion that `Tokenizer.END_TOKEN` equals 3 would fix the assumption the old literal depended on.